The AsyncResult mapping helper in TeaserSectionModel is private to that file, so other home sections that want the same "transform the result but keep the state" behaviour can't reuse it. They have to copy it. Make it available to the whole home sections package so there is one shared definition.

Today TeaserSectionModel carries a private extension, AsyncResult.map, at the bottom of the file. It turns Init into a fresh Init. It keeps a Loading state's earlier result and transforms that result when it is present. It transforms a Success result and passes a Failure's throwable through unchanged. The logic is general, but being private it can only serve the teaser model. Other section models under the home sections package would have to write their own copy, and the copies could drift apart.

I'll move the function as it is into its own file in de.zendenia.tellero.app.screen.home.sections. I'll mark it internal rather than public so it stays module-scoped and doesn't look like a foundation API on AsyncResult. TeaserSectionModel then imports it from there. Nothing about its behaviour changes, so existing teaser behaviour should stay the same. A small test should pin down all four branches, especially that Loading with a null result stays null and Failure keeps its throwable. Other callers still need a look to check that no name clash appears with a local map.